The top-level preferences accessor is named `AppPrefs`, which reads like a type rather than a property and breaks Kotlin naming conventions. It should be `appPrefs`, with every caller and every comment that mentions it, including the ones in `App`, using the new name.

`App` keeps `prefs` in its companion object so the top-level accessor can reach it without a Context. `onCreate` first creates the directories and the notification channel. It then sets `prefs`, and only after that builds `WattAndSeaManager`, because reading the accessor throws while `prefs` is null. Both comments in `App` that explain this call the accessor `AppPrefs`. Once the property becomes `appPrefs`, they would name something that no longer exists, so I update them. The ordering itself stays as it is. The declaration probably sits at top level in this same file, since the test rule looks it up on `AppKt`. It is renamed too, but its hunk is not part of what I'm describing here.

A plain rename is all this needs. A typealias or a deprecated forwarding property would only keep the old capitalised name alive. Callers such as `BaseActivity`, which reads `appPrefs.darkMode`, have to use the new name.

The risky spot is the test rule. It reaches the lazy through reflection using the string `appPrefs$delegate`. The compiler derives that field name from the property name, so the compiler will not catch a mismatch. A test should check that, after the rule runs, `appPrefs` returns the current `App.prefs` rather than an instance cached from an earlier test.